The login tests stop too early. Today they only wait for the small-account screen to appear, and they tolerate that screen failing to inflate when its layouts are missing. So nothing confirms that a player who picks a small account actually reaches the game, or that the game receives the right account name. The small-account layouts and the account-login tab now exist, so the tests should go all the way. A test should pick the first small account and confirm that the game is told of a successful login under that small account's gid.

Right now awaitSmallAccounts waits until a fragment tagged "samll_acconut_login" is in the activity's fragment manager, advancing the clock by 50 ms each round. If inflating that screen throws Resources.NotFoundException, it swallows the exception and asserts only that the fragment was added. That workaround was there because the small-account layouts were not yet present. ClientLoginFragmentTest and AutoLoginFragmentTest borrow the helper, so all of them stop at "the screen was added" and never see the SDK report success to the game.

With the layouts in place, the workaround hides real failures, so I drop it. I replace it with enterGame(activity, recorder). It waits, still stepping the clock by 50 ms, until a view with id "rel_item_small_account" can be found, and clicks it. It then waits until the LoginRecorder has at least one success. I considered looking up the fragment and calling its methods directly. Clicking the row is closer to what a player does, and it exercises the list adapter as well as the click handler.

The helper needs the recorder, so callers can no longer pass an anonymous new LoginRecorder() to openLogin. They have to keep a reference to it. Each test also has to seed a small account with server.smallAccounts().add(...). Without one, the list is probably empty, and the wait for the row would time out rather than fail clearly. In codeFromServerLogsInAndIsSavedForAutoLogin I keep the gid returned by add. I then assert that the first success's username equals that gid, which checks that the game receives the small account's gid and not the platform username. The existing SharedPreferences checks for login_type and country_code stay as they are after the login.

Elsewhere, I update ClientLoginFragmentTest and both AutoLoginFragmentTest cases to seed an account and call enterGame. FloatWebActivityTest no longer needs to check whether the account tab's layout exists, so it always iterates all three tabs. RealNameTest can drive the account-login tab through the UI instead of calling the server endpoints by hand. The Resources and assertNotNull imports in this file become unused.